In SpeexPlayer, the code that closes the network input stream after playback is a hand-rolled null check plus try/catch that logs the IOException. It repeats close-and-ignore logic the project probably already has. It should close the stream quietly through the shared helper so the cleanup is shorter and consistent with other code.

In the finally block of the streaming playback, the code checks that `is` is non-null, calls `close()`, and catches any IOException, printing it through ThrowableExtension.printStackTrace. After that it disconnects `conn` if it is non-null. That is the standard close-quietly pattern written inline. I want to replace it with a single call to FileIoUtil.closeQuietly(is). I still need to check that this helper accepts an InputStream and handles null, because the stream may never be opened if the connection fails early. I also need to confirm what it does with an exception thrown by close, since it may not log it the way the inline code does.

Once the catch is gone, the IOException import in this file is unused, so I'll drop it. The ThrowableExtension import probably stays because other code in the file likely still uses it, but I should confirm that. I'm keeping the disconnect of `conn` exactly as it is. A test should cover two cases. In the first, the stream is null or fails to close, and playback still reaches the disconnect without throwing. In the second, normal completion still closes the stream.